The factory that assembles the item repository from the API client, DAO wrapper, media client, in-memory database and trackers declares the wrong types. Its module is typed as a biometric-state class, and its settings provider yields search data. Neither matches what the item data graph actually supplies. The sibling factory for the item API client has the same mismatch. These factories should accept the data bindings module and a provider of the item database client, so the item graph wires up with consistent types.

Right now `CacheRepositoryFactory` keeps a `BiometricState` as `module` and a `Provider<SearchData>` as `settingsProvider`. In `get()` it resolves every provider in turn. The settings value is fetched and then, as the existing comment says, not passed to the repository. `RepositoryFactory` has the same two types, but it does pass `settings` into `ItemApiClient`. So the settings type there has to be whatever `ItemApiClient` really takes. On the item side that is `ItemDbClient`. The module these item factories belong to is the `DataModule` from the bindings package, not biometric state. That is probably why the types look pasted in from an unrelated feature.

I'll retype the field, the constructor parameter and the local in `get()` to `DataModule` and `ItemDbClient`, and swap the imports to match. I'll keep the names `module` and `settingsProvider`, even though "settings" is a vague label for a DB client. Renaming would spread churn to every caller for no change in behaviour. I also won't drop the unused settings resolution. Provider side effects happen in constructor order, and I want `get()` to keep resolving each provider once, in the same sequence.

`RepositoryFactory` gets the same retyping. Whatever component constructs these factories also needs a look, because it must now hand in a `DataModule` instance and an `ItemDbClient` provider. A test should build `CacheRepositoryFactory` with a `DataModule` and stub providers. It should check that `get()` calls each provider exactly once, in declaration order, including the settings provider, and that it returns a repository built from those values.